The home tab's fragments keep their widgets in static fields that outlive the screen. Once a page or the whole screen is closed, those fields still hold the destroyed views. Also, keys other than back, such as volume, get swallowed by the tabs' key handling. Destroyed views should be let go, and only the back key should be intercepted.

In IndexHomeNewFragment, onBackKey starts with result set to true. Any key code therefore reports as consumed, even when it is not KEYCODE_BACK, so volume keys stop working while this page is up. I'll make the initial value depend on whether the key is back. The back-handling branch stays as it is. The activity's onKeyDown also hands every key to the current tab, so it should route only back to the tab. A test should assert that onBackKey returns false for a volume key, and that the activity doesn't consume one on any tab.

The other problem is that the views live in static fields (bacBanner, categoryPopBase, floatBtnBase, viewPager, categoryGrid and so on) and in presenter. ButterKnife.unbind doesn't clear these, so each one pins the destroyed view hierarchy and its context. The simplest fix is to null them all in onDestroyView. Making them instance fields would touch every static caller, such as onBackKey, which reads categoryPopBase. Static code that runs after destruction could then see null, and that probably needs a look. The sibling fragments need the same cleanup. Tests should remove the fragment, or destroy the activity, and then assert that a static getter like getFloatBtnBase returns null.